The city-picker screen and the commodity purchase screen react to Baidu location results using bare result codes or home-made constant names. Some names are wrong: 66 is called a failure, yet it is treated as a successful offline fix, and 167 is called an indoor failure. This makes the handlers easy to misread and easy to break when someone edits them. Both handlers should use the location SDK's own named result types. Their behaviour must stay the same: which results show a city and which show the GPS error.

In onReceiveLocation, the row at index 1 of allCitys is first set to GPS_ERROR. It is then replaced with bdLocation.getCity() only when the result type is 161, 61 or 66. Types 167, 63 and 62 fall into an empty branch and keep the error text. The codes go through private constants whose names do not say what the codes mean. FAILURE_LOCATION names the branch that actually shows a city. INDOOR_LOCATION_FAILURE and the two CACHE_LOCATION_AND_*_FAILURE names guess at meanings that are probably wrong. The comment above the branches also mentions only network and GPS fixes, although the offline case sets the city too.

I will delete the private constants and compare against BDLocation's own names. I map 167 to TypeServerError, 63 to TypeNetWorkException, 62 to TypeCriteriaException, 161 to TypeNetWorkLocation, 61 to TypeGpsLocation and 66 to TypeOffLineLocation. Renaming the local constants would still leave two screens keeping their own copies of the codes. Using the SDK names keeps one source of truth, and it gives the commodity screen, which uses raw literals today, the same names. I still need to check that the SDK version we bundle defines these constants with exactly those values. If any value differs, the behaviour changes without any visible sign. The comments in both handlers should also be updated so they describe error and fix types rather than numbers.

I will keep the branch structure as it is, including the empty error branch and the three identical success branches. This keeps the work to naming only. A test should feed each of the six types, plus an unknown one, into both handlers. It should check that only the network, GPS and offline fixes produce the city: in the location row on one screen, and in mCity with pgs_state true on the other.